When adding images to a comment from the home detail screen, the picker always allows nine new selections. This happens even when images are already attached, so the total can go past the intended nine. The picker should only allow as many as are still free.

Right now `HomeDetailActivity` opens `PictureSelector` with a fixed `setMaxSelectNum(9)`. The selected images go into the comment dialog's `GridImageAdapter`, which `DialogHelper` holds. If the user already has a few images there and taps add again, the picker still offers nine. The cap really means nine in total, so I need to subtract what the adapter already holds. The adapter is private inside `DialogHelper`, so I'm making it publicly readable with a private setter. Callers can see it but cannot replace it.

Then I compute `9 - (DialogHelper.instance.adapter?.data?.size ?: 0)`. When the adapter is null or its data is null, the full nine stays available. The same fix belongs in `SquareMoodDetailActivity` and `SubjectDetailActivity`. `SubjectUploadActivity` uses its own adapter with a 50 cap and needs the same treatment. One thing still needs a look: if the count ever reaches nine, the limit becomes zero. I should check how the picker handles that, though the adapter's max size probably hides the add button by then. A test should confirm that with three images attached, the picker allows six.